Playing a video that the cloud service is still transcoding breaks the player's authentication step instead of producing a usable result. Definitions that are already playable should be offered, and a video with no media yet should report an error event.

In GpcResultCallback, after the video info is read, the code takes the "media" object and calls optJSONObject on it straight away. For a video still in transcoding that object can be missing, which means a null dereference. gpcParseJson only checks that the definition object exists, then reads "play_url" and calls toString on it. A definition that is not ready yet has no play_url, so that fails too. Instead of catching a broad exception, I want each missing piece handled where it occurs. A missing media object becomes a logged auth failure, tracked as "init"/"502", that fires event 97 with code 150 and returns. A definition without play_url is skipped, so the ready ones still come through.

The test in PlayControllerTest should pin down both outcomes. First, a partly transcoded video yields event 90 with code 0, only the "mp4_800" definition, and the title. After clearing events, a video with no media yields exactly {97, 150}. The fake server probably needs response fixtures for the two new video ids.